The Firebase RecyclerView adapters use unclear parameter names. SubscriptionAdapter and several others call the bind position and the create-view type just "i", and one adapter calls the view type "position". This makes the code harder to read and invites mistakes such as passing a view type where a position is expected. The parameter names should say what the values mean, consistently across the adapters, with no change in behaviour.

In SubscriptionAdapter, onBindViewHolder takes an int named "i" and passes it to getRef(i).getKey() to get the row's key, which later becomes the unsubscribe target. onCreateViewHolder also takes an int named "i", but that value is the view type, not a position. Giving the same vague name to two different things hides the meaning. VideoAdapter and MyVideosAdapter have the same pattern. LikedVideosAdapter is worse: its view-type argument is named "position", which actively misleads the reader.

I'll rename the parameters to the names RecyclerView uses for them, "position" in onBindViewHolder and "viewType" in onCreateViewHolder, and update the getRef call to use the new name. Since these are parameter names in overrides, changing them does not affect dispatch or callers. The real risk is missing a use inside a method body, which the compiler would catch. There is no behaviour to test beyond checking that the project builds and the lists still bind the same keys. I'll apply the same renames in the other adapters so the naming stays consistent.